The guard that keeps duplicate scans and file transfers from touching the same folders at the same time misses some real overlaps. The trimming meant to strip trailing slashes from folder paths does nothing, so a path that ends in a slash and the same path without one are not treated as the same folder, and a subfolder can fail to register as inside its parent. A scan and a transfer can then run over the same files together. Folder paths should compare consistently, the scope builders should agree with the current scope type, and the guard's state should be reachable from tests.

Right now the `path` helper in `ScanTransferGuard` maps the /sdcard and /storage/self/primary aliases onto the external storage directory and canonicalises everything else, then normalises it through `File(...).toPath()`. Both the external storage path and the final result go through `trimEnd(*charArrayOf())`. That is trimEnd with an empty set of characters, so it trims nothing. The overlap check in `ScanTransferScope` uses the same form, so `it.trimEnd(...) + "/"` becomes "a//" whenever `it` already ends in a slash. The prefix test then fails and a nested folder is not seen as overlapping.

The fix is to trim '/' explicitly at all of these sites: the sdcard base, the normalised result, and both sides of the prefix comparison in `overlaps`. I prefer that to reworking the comparison around `Path.startsWith`. The scope already stores plain strings and compares URIs as strings, and a narrow change keeps that model intact. One edge case I need to check is the root path. Trimming '/' from "/" leaves an empty string, and "" + "/" then prefixes every absolute path. That is conservative, so it over-blocks rather than missing an overlap, but it is probably worth a look. Equality between folders also depends on every producer going through `path`, and I should confirm that `treePath` does so.

While I am here, the scope builders still pass `includeGlobal`, but the scope's flag is now called `unknown`, so both construction sites need the new name. The semantics stay the same: a null tree path, or an item with a blank folder path, marks the scope as unknown, and an unknown scope overlaps everything. `DuplicateScanSession` no longer passes `automatedDestinations = false` to `scope`, so I need to check that the `scope` signature here matches that call.

I am also widening the guard's state and helpers from private to internal. That covers `transfers`, `syncChoices`, the queued sync and scan fields, `path` and `conflicts`, so tests can seed and inspect them directly. A test should pin down several cases. "/sdcard/DCIM/" and the external storage path plus "/DCIM" should resolve to the same string. A folder with a trailing slash should overlap its own subfolder in both directions. Sibling folders that share a name prefix, such as "DCIM" and "DCIM2", should not overlap. An unknown scope should overlap any other scope.